The blacklist list, like the follows, nearby and contact-choice lists, reads the wrong User fields. Avatars load from the company value, names come from the school value, gender comes from getSexType, and the temperament label comes from the smoke state. Blacklisted users therefore show the wrong picture, name, gender badge and temperament tag. Each row should show the user's real head image, nickname, sex and temperament, matching what the rest of the app displays.

Right now UserBlacklistAdapter's getView loads the avatar with an ImageLoader built from user.getCompany(). It sets nameText from getSchool() and picks the sex background and icon from getSexType() being 0 or 1. It indexes MyApplication.optionKeys with getSmokeState(). Those fields hold other data, so each row mixes a user's identity with unrelated profile values. The User model has properly named accessors, getHeadImage, getNickname, getSex and getTemperament. The fix is to read those accessors directly instead of relying on the mislabeled fields. I am changing FollowsAdapter, NearbyAdapter, UserChoiceContactsAdapter and DetailTestActivitiy the same way so every screen agrees. Other callers of the old getters probably still need a look. I am not touching ageText (getMarriage) or timeText (getProvince). Those look odd too, but they are outside this fix.

I am keeping the temperament check as it is. It only checks for null before indexing optionKeys, unlike NearbyAdapter and UserChoiceContactsAdapter, which also hide a zero value. So the index now comes from getTemperament() without any new bounds check. The sex check still compares getSex() with 0 and 1. If getSex() returns a boxed Integer, a null value would throw when compared. A test should load a User with distinct head image, nickname, sex and temperament values. It should then assert that the row shows the nickname, requests the head image URL, uses the matching sex drawables and shows the matching optionKeys label.